The tabbed news screen in Mainactivity is broken. It lists 11 tab titles, including a second "தமிழகம்" and a second "மாவட்டம்". From the fifth tab on, each title sits over the wrong page, and the pager is given more pages than the adapter provides. Opening the Home tab in this activity also fails, and the tabs have no progress bar to show loading. Mainactivity should show one tab per page, each with the right title, and the Home and category tabs should load their posts and open the detail view just as they do under MainActivity.

Right now onCreate clears Constant.tabs and fills indices 0 to 10, so there are 11 entries. Indices 4 and 5 repeat the Tamil Nadu and district titles that are already at 2 and 3. PagerAdapter only receives Constant.tabs.size() as its page count, not the titles. As I understand it, PagerAdapter builds 9 pages: Home and eight categories. Passing 11 asks it for two pages it cannot make, and the duplicates push India, Cinema, Sports, World and Business two places away from their fragments. I could make the adapter tolerate extra indices or derive titles elsewhere. But the title list is the only place the count comes from, so the right fix is to drop the two duplicates and keep indices 0 to 8 matching the adapter's pages. I also need to update the stale comments about the count.

The other failures come from the fragments assuming MainActivity hosts them. They show loading through the static MainActivity.progressBar, which nothing sets while Mainactivity is in front, so it is probably null or points at a dead view. I will assign it from R.id.progress in this activity's layout, and I should check that this id exists there. Topfragment also casts getActivity() to MainActivity so it can register the refresh listener, and that cast throws under Mainactivity. The refresh button only exists on MainActivity, so I will guard the registration with an instanceof check rather than add refresh support here. The category screens probably deserve the same look for similar casts.

A Robolectric test should check that the adapter reports 9 pages. It should click the last tab and wait for BusinessScreen's recycler to fill. Every post in Constant.bussiness should carry that tab's trimmed title in catnames, which proves the title matches the page. Tapping the first row should start Detailcontent with the same newsentryid at Constant.selected_page.